The scrap delivery-notice tests check that my pending list shows only my own notices, and that 修改 finds the right contract. Nothing covers the 预览 (preview) action from the row's menu. A user opening a preview expects to see the contract number and the unit of measure ("吨") that come from the contract. Without coverage, a regression that drops the unit or the contract details from the preview would go unnoticed. Please extend the existing test to check this.

The feiGangTongZhiDan test signs in and opens the list. It checks that the row for 冀B20001 is present and that 冀B10002 and 冀B20002 are absent. It then taps songhuodan_sec_button to edit, and verifies that AddFeiGangTongZhiDan is filled from the contract. The preview path, reached from the same row, is never exercised. That preview is the SongHuoDanYuLan screen, which I am importing from the songhuotongzhidan package. I want to assert that it shows the contract number CGHT2024009 together with the unit "吨". Displaying the unit probably depends on resolving the contract, so that is the behaviour worth pinning down.

I'm adding the check inside the existing test, between the list assertions and the edit step, rather than writing a new test. The signed-in state and the list activity are already set up there, and the edit step reuses the same row lookup afterwards. The steps are: tap the row's songhuodan_button to open its menu, choose "预览" via Buy.more, and take the next activity with Ui.next(a, SongHuoDanYuLan.class). Then Ui.waitForTexts on its decor view waits for both strings. Whether the back stack returns cleanly to the list before the 修改 tap still needs a look, since Buy.rowWith is called on the list again afterwards. The doc comment gets a short clause noting that a preview shows its unit.